When a chat message with @-mentions is built, each user mention's extra data is copied onto the message part under an unclearly named field, `value1`. That field should carry the same name as the source value, `extraValue`, so its meaning is clear and stays consistent across the model.

In both span-walking loops of `ChatMessageViewModel`, each `AT_TYPE_USER` part is built the same way. It sets `type`, then copies `span.getAtUserVo().value` into `value` and `span.getAtUserVo().extraValue` into `value1`. The name `value1` says nothing about its contents, and it differs from the name on the `AtUserVo` it is copied from. I'm renaming the target property on `AtMessagePartModel` to `extraValue` instead of adding a second field. A second field would leave two names for one datum and invite drift. Both loops need the same edit, and the trailing-text logic after the last span stays unchanged.

Anything else that reads or writes `value1` on `AtMessagePartModel` still needs a look, including serialization, since the wire key may matter. `ChatView` is also switching both its history load and its newest-messages load to `getMessageListFromTop2`, so the message-loading path should probably be checked alongside this. A test should build text with user mention spans and assert that each user part's `extraValue` equals the span's `extraValue`.